In the quick trade pop-up, when a market supports closing today's positions separately, a held position whose "742" field comes back as an empty string crashes the today-position check. An empty value should be treated like a missing one, meaning an old position.

Right now the today-position check reads "742" from holdObject. If the value is null it falls back to '1'. Otherwise it calls pingJin.charAt(0) and compares the result to '2'. An empty string passes the null check, and charAt(0) on it throws StringIndexOutOfBoundsException. So any position record where the field is present but blank breaks the whole click handling for that market.

The fix is to widen the guard from a null check to TextUtils.isEmpty. Null and empty then both fall back to '1', and only a value starting with '2' sets isPingJin. I'll keep the expression's shape and the old-position default rather than restructuring it, and I'll update the comment to say "missing or empty".

Whitespace-only values still take charAt(0), which gives a space, so they correctly count as not today. A test should cover four cases: null and "" both give an old position without crashing, "2" gives a today position, and "1" gives an old one.